The screen classes call the view and resource helpers under several different names for the same operations. One screen uses findViewByAssetName, another loadImageAndFindView, a third setImageAndGetView, and audio goes through playAudioFile. We want one consistent set of helper names used by every screen, so the code is easier to read and to maintain.

In this screen, imageView1 is looked up first. Then ViewHelper.findViewByAssetName is given "t1_09_01" and that view, and it returns the label under R.id.textView1. A Runnable plays audioFileIds[currentTrack] through ResourceUtil.playAudioFile. Sibling screens do the same "set image, then find view" step through loadImageAndFindView or setImageAndGetView. That mix of names is the problem. I am settling on setImageAndFindView and playAudio everywhere, and not keeping aliases, because an alias would keep the duplicate names alive.

The arguments and the call order stay as they are. imageView1 must still be found before the label, and currentTrack is still 0 against a one-entry array. The other screens change in the same way: bitmap loaders go to getPngBitmap, the listener setter to setScreenDestroyListener, and the animator helper to playFloatReturn. ViewHelper and ResourceUtil probably need these names declared, and that still needs a look. The real check is a clean compile, plus a manual run showing the label fades in and the audio plays.